The download list adapter still casts every view it looks up from its row holders, even though the lookup already returns the type the variable expects. The same holder is used without casts a few lines away in the error callback, so the file is inconsistent. The casts trigger redundant-cast warnings and make the binding code noisier than it needs to be. I want the adapter's view lookups written the same way throughout, without the unneeded casts, and with no change in behaviour.

In ExpandableDownloadAdapter, bindBookSectionItem, bindBookEntityItem and the onError callback fetch views through SuperViewHolder.getView. Most of these calls carry explicit (TextView) or (ImageView) casts. But onError already assigns holder.getView(R.id.err_tv) and holder.getView(R.id.content_tv) straight to TextView variables and compiles, so getView must infer its return type from the target. That makes the remaining casts redundant: they change nothing at runtime and only add warnings and clutter.

The fix is to drop the casts and let the assignment type drive inference. I am not adding a wrapper or changing getView. Each variable keeps its declared type, so a layout id that points to the wrong widget would still fail with a ClassCastException at the same assignment. The failure just comes from the inferred cast instead of the written one. Nothing else in the binding logic changes: the section header, the row reset and the error-state visibility handling stay as they are.

This is part of a wider sweep. Activity and dialog code calls findViewById with casts too: DownloadActivity, CustomDialog, MineActivity, RegDialog, AlertDialog and BookDetailActivity. Those casts can go as well, probably because the project builds against an SDK where findViewById is generic. Casts that feed a method call directly, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. No test is needed for the behaviour. A clean compile with the redundant-cast warnings gone, and the download list still binding rows correctly, is enough to check it.